The sky-object entity is still called StarObject2, and the "2" carries no meaning. It shows up in Utils.loadObjectImage, the object list adapter, the choose and search listeners, the preview fragment and debug logging. The entity should carry the plain name StarObject across the app, with no change in behaviour, so the code reads clearly.

Right now Utils imports com.ixvivio.asiair.entity.StarObject2, and loadObjectImage takes one. It reads getStarDBRecord().getCategory() and picks a Glide drawable for the comet and deep-sky categories. Nothing about that logic depends on the name. Since this is a pure rename, I only swap the import and the parameter type here. The body stays the same, because StarObject keeps the same accessors.

Every other user has to move in the same step, or the build breaks. That means the ObjectAdapter generic type and its OnItemSelectListener interface, both Kotlin select listeners, UpdateDataAction, the PreviewFragment altitude check that builds StarObject(tmpDbRecord), and DebugUtils. In DebugUtils the log label text should say StarObject too. I still need to search for any remaining StarObject2 references, including Kotlin imports, and confirm the entity class itself is renamed. After that, a build is the main check, plus a quick look that list images for comets and deep-sky objects still load.